This activity compares against a bare SDK level number for the Marshmallow status-bar branch. It also writes boolean checks as comparisons to false and true. That makes the code harder to read than the rest of the cleanup under way across the Facebook plugin. The same logic should read in idiomatic Android and Java form, with no change in behaviour.

In `FacebookBaseActivity`, the status-bar setup checks `Build.VERSION.SDK_INT >= 23`. On M and above it adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and makes the status bar transparent; otherwise it takes the else branch. Nothing is broken. The literal 23 just hides which release is meant, so I use `Build.VERSION_CODES.M`, which has the same value, keeps the `>=` bound and is self-documenting. The plugin service has the same literal check, and I change it the same way for consistency.

In `onCreate`, `isHspCheckEnabled() == false || checkHspVersion() == true` becomes `!isHspCheckEnabled() || checkHspVersion()`. Short-circuit order is kept, so `checkHspVersion` still runs only when the check is enabled, and `applyFitsSystemWindows` runs under exactly the same conditions. Both edits are pure refactors. A test, if any, should pin down that the window flags still differ above and below M, and that fits-system-windows is applied when the HSP check is disabled or passes.